The tag-change screen still loads the doctor's tag dictionary through an unclear call type, an old user accessor and an old service method name. The sibling tag, patient and assignment screens are moving to standard Retrofit calls and the current names. This screen should match them so it keeps compiling and loads tags the same way.

Right now ChangeTagActivity reads the doctor id from MyApp.getInstance().getUser(), builds a c.b_2 call from getTagGroup on the quinary service, registers it with addDestroyTask, and starts it with call.a(...) using a BaseCallback whose onSuccess hands the TagGroupBean to applyTagSelection. The type and method names are unclear. EditTagActivity, AssignedPersonal and PatientFragment are switching to retrofit2.Call with enqueue, getCurrentUser() and getTagDict. Once that switch lands, this screen would be the one caller left on names that no longer match, so it has to move with them.

This file writes the call type fully qualified inline instead of importing it. I'll keep that style and write retrofit2.Call, so the import list doesn't change. The success path stays as it is: the same BaseCallback type and the same applyTagSelection hand-off. I still need to check two things: that addDestroyTask accepts a retrofit2.Call, and that BaseCallback works as a Retrofit callback. A test should check that opening the screen requests tags for the current user's id, applies the returned selection, and cancels the request when the screen is destroyed.